The jigsaw photo-picker classes still look up their dimensions, layouts, ids, strings and drawables through the host app's `com.baidu.tieba.r` tables, with cryptic names like `r.e.ds152`. They should use the Motu plugin's own resource class, so the plugin resolves its own resources and the references stay readable.

`SelectedItem.load` decodes the thumbnail at a size taken from `getResources().getDimension(r.e.ds152)`. It imports `com.baidu.tieba.r`, a resource table whose nested names (`e`, `g`, `h`, `j`) say nothing about the resource type. Since this code runs as the Motu plugin, those ids probably need to come from the plugin's generated `com.baidu.tieba.pluginMotu.R`, so that `ds152` resolves against the plugin's own resources. Switching to `R.dimen.ds152` keeps the same named dimension and the same decode path. Only the lookup source changes, and the null check and the rest of `load` stay as they are.

The same import swap is needed wherever these classes use the old tables. That covers `JigsawAlbumActivity`, `JigsawAlbumListActivity`, `JigsawPhotoManager`, and `FrameImageView`, which uses a separate `com.baidu.tieba.p` for drawables. Each use maps to `R.layout`, `R.id`, `R.string`, `R.dimen` or `R.drawable`. I still need to check that every name, such as `ds152`, `ds164` and `jigsaw_start`, exists in the plugin's resources. A check should confirm that the thumbnail decodes at the same size as before and that the album screens inflate without missing-resource errors.